The settings screen's action rows, its reset row, the outlined card buttons and the text-button rows in ItemContent all borrow shared theme values whose names say nothing about their use (a shape called buttonSize, a padding called buttonSpacing, chipModifier, labelStyle). Give each of these uses its own clearly named style in ThemeDefaults so the call sites read plainly and each can later be tuned alone, with no visual change today.

ThemeDefaults already holds titleStyle, bodyStyle, subtitleStyle and labelStyle, which is just titleStyle, plus buttonSize, buttonSpacing and chipModifier. The settings action rows and reset row probably build their modifiers inline, and the card buttons reach for buttonSize and buttonSpacing, whose names hide that they are a shape and a padding. I want purpose-named statics instead. For the action row that is a full-width modifier padded through b_2.m with 5 and 10. For its icon it is size 24 with 15 of end padding. The reset row gets 5 of padding all round. The rest alias the existing values: title and body styles for the action text, subtitleStyle for the reset label, and buttonSize, buttonSpacing, chipModifier and labelStyle for the button pieces. I am not renaming the old fields, because other callers probably still use them.

The aliases must sit after the static block that assigns subtitleStyle and labelStyle. Java checks static initializers in textual order, so an alias placed earlier would be rejected at compile time as a read of a field not yet assigned. A test should check that each alias is non-null and is the very same instance as its source. The settings screen and ItemContent call sites still need a look so they switch over. PickerCard's buttons are moving to EditorStyles' own shape and padding instead.